In ReferAssigner, the cached slot used when recording a friend referral is called "first free slot". It actually holds the slot of the friend-refer item, so the name misleads anyone reading or maintaining the referral code. Rename it to say what it stores, with no change in behaviour.

In referByName, a static int starting at -1 is lazily filled by scanning ReferItem.getItems(). The scan stops at the first item whose isFriendRefer() is true and stores that item's getSlot(). The value is then passed to FriendDatabase.addFriend as the slot for the friend referral. Calling it firstFreeSlot suggests an empty slot in the inventory, which it is not. It is the slot of the friend-refer item, cached once. I want to rename it to friendReferSlot so the name matches its meaning.

This is a pure rename. The lazy lookup with the "< 0" guard and the break on the first match stay as they are, and so does the call to addFriend. The field is private static, so only this class uses it and nothing outside needs updating. I'll leave the existing edge case alone: if no friend-refer item exists, the value stays -1 and is passed to addFriend. Behaviour doesn't change, so existing tests should pass unchanged.